The example application breaks in several places. Choosing Nimbus from the Options menu fails on current JDKs. The About dialog's licence lookup breaks when no properties file was loaded. Switching look and feel should update the main frame safely. Users need all three to work.

Right now getLegalLicense casts getAttributes().get("Application.properties") to GUIApplicationProperties. That relies on the properties having been stored under that attribute key. When an application loads no properties file, for example when getPropertiesFileName returns null, the lookup probably yields null and the licence read fails. Asking getApplicationProperties() directly should go through the application's own accessor. I still need to check that the accessor returns a usable object when there is no file. setNimbusLookAndFeel names com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the old internal class, and newer JDKs only ship javax.swing.plaf.nimbus.NimbusLookAndFeel, so the public name is the correct choice.

After setLookAndFeel I call SwingUtilities.updateComponentTreeUI(frame) on whatever thread invoked it. The menu action thread differs from a direct caller, so I will hand the update to invokeLater instead of calling it directly. Because of that, a test has to wait asynchronously before checking anything. It should wait until UIManager reports "Nimbus" and the menu bar's UI class becomes a Synth one. It should then switch back to Metal. It should also build a bare GUIApplication with no properties file and read its licence.